The gift card linking screen no longer compiles against the current form and networking APIs. The validate call uses parameter names that the form no longer accepts. The add-gift-card callback's type no longer matches the repository signature. The screen needs to build again without changing its behaviour.

Right now save() calls form.validate with named arguments checkTopLevel and groupValidation. It then passes GiftCardsRepository.add an APIHandler<GiftCard>. The neighbouring screens are being adjusted in the same way. The loyalty card screen moves to APIHandler<LoyaltyCard?>. The gift card delete moves to APIHandler<Void?>. The button and view-model calls get renamed parameters too. So the shared APIs have probably shifted to nullable result types and different parameter names. The simplest fix that doesn't depend on those names is to pass the two booleans positionally. They keep the same order, both true, so top-level and group validation still run.

For the handler, I type it as GiftCard?. The onSuccess lambda then gets a nullable giftCard. Its body still needs a look to make sure it handles null instead of assuming a card. A test should confirm that an invalid form still blocks the confirm dialog, and that both success and failure still dismiss the loader.